When the server answers the material-receive listing load with an error status, or with no body, the screen crashes. Instead it should stay open, tell the user a server error happened and give the status code, and keep working. The same should hold for the other material-receive requests.

In ListingLoadCallback.onResponse, a swipe-triggered load stops the spinner, then the response is logged through AppUtils.logAndStartBuilder and response.body().getMessage() is appended. Retrofit's body() is null for non-2xx responses, and it can also be null for an empty body. So an HTTP error throws a NullPointerException right there, before any handling of the result. I add a guard after the spinner line, so a swipe refresh still stops spinning either way. It shows a short Toast with "Server error " plus response.code() and returns early. I use `listing` as the context, since it already serves as the activity here.

The sibling callbacks ReceiveSubmitCallback, ReceiveListLoadCallback and ReceiveDetailsCallback dereference the body the same way, so they get the same guard. Each of those normally dismisses its progress dialog only inside the log call, which the early return skips. So their guard must dismiss the dialog itself, or the dialog stays on screen. A test should send a 500 response with no body and check three things: no crash, the Toast text shows the code, and the spinner or dialog is cleared.